Two problems in the mission control view. First, when a waypoint upload fails, connection status checking stays switched off for good, so the app stops watching the link after any failed upload. It should resume whether the upload succeeds or fails. Second, choosing a start point that is an exact multiple of the route size gives an invalid offset of -1. It should map to the last point of the previous route.

Before calling uploadWaypoints, the upload path turns off status checking with setStatusCheckActive(false). The comment says it is switched back on only after success. The onFail callback dismisses the progress bar and then offers a retry or shows a toast, but it never turns checking back on. A single failure therefore leaves the connection unmonitored. The fix is to call setStatusCheckActive(true) in onFail right after dismissing the progress bar, before the retry-or-toast branch, so both outcomes restore it. I also need to update the comment. A retry probably switches checking off again when it re-enters the upload path, but I should confirm that.

In setStartPoint, curRouteNo comes from ceil(startPoint / routeSize), which already treats an exact multiple as the last point of that route. The offset, computed as startPoint % routeSize - 1, disagrees with it: 126 with routeSize 126 gives -1 instead of 125. Computing (startPoint - 1) % routeSize matches the ceil-based route number for every positive startPoint and keeps 130 at offset 3. Tests should cover 126 giving route 1, offset 125, then 130 giving route 2, offset 3, and 1 giving route 1, offset 0. A failed upload should leave status checking active.